Several Robolectric screen tests start network requests against a server that does not exist. Those requests fail, and the failures land at an unrealistic moment, in the middle of the screen's layout, instead of arriving later on the main thread the way they do on a phone. The tests should see these failures delivered on the main thread, in realistic order, so they exercise what real devices do and stop depending on odd timing.

Today SuspendedAccountHistoryActivityTest and a group of similar activity tests run under RobolectricTestRunner with only ProviderStart as a shadow. When a screen opens, its Retrofit calls go to no server and fail. The callbacks seem to arrive while the activity is still being built and laid out, not as later messages on the main looper. So the tests check an order of events that no phone produces. I don't want to stub every endpoint test by test. A single shared base class under testutil, NoServerTest, will hold whatever setup routes these failures onto the main thread. Every affected test extends it.

For that setup to reach into Retrofit's dispatch, Robolectric has to instrument retrofit2, which is why each @Config also needs instrumentedPackages set to "retrofit2". Each class doc gets a sentence explaining the behaviour. The existing assertions stay as they are, for example that loading stops once the failure arrives after the looper is idled. I still need to check the other tests that touch the network and move them over too.